On a currency wallet's page, tapping "Top up" on a wallet that has no automatic top-up should bring up the currency top-up onboarding, but it does not. Users who want to fund a currency wallet get no guidance at that step. The onboarding should appear over the page. Its validate action should close it. A back press should also close it and leave the user on the page, and only the next back press should leave the page. The existing currency-wallet page test should also cover this flow, so the behaviour stays pinned down.

The wallet screen's `ScreenContent` picks what to show for the primary "Top up" action with a `when` on the wallet type. Several types have their own branch, and anything else falls to the `else` branch. `WalletType.CURRENCY` has no branch of its own, so a currency wallet without automatic top-up never gets the currency top-up onboarding. The onboarding composable already exists as `CurrencyWalletTopupOnboarding` in `lorrilix` and takes `onValidate` and `onCancel` callbacks, so what is missing is the wiring.

The fix is a `WalletType.CURRENCY` branch that renders `CurrencyWalletTopupOnboarding` with both `onValidate` and `onCancel` set to `onPrimaryAction`. I considered separate handlers for the two callbacks. From the page's point of view, though, validating and cancelling both mean the same thing: dismiss the overlay and go back to the page. `onPrimaryAction` is the toggle that opened it, so reusing it keeps the open and close state in one place. I still need to check that calling it while the onboarding is up really closes it and does not reopen or stack it. The test will show that.

On the test side, `SingleCurrencyWalletJobTest` has one test, `moreOpensTheWalletOptions`. It builds the activity from the navigator's intent and then runs its own loop: it lays out the decor view, idles the main looper 16 ms, and sleeps 10 ms until "More" appears or 20 seconds pass. A second test needs the same setup, so I am pulling the setup into a private `openPage()`. That helper returns the `SingleWalletActivity` once the header's options are on screen. I am replacing the hand-written loop with `waitUntil` from `hr.vellenex.client`, imported beside `StartApp` and `startAppKoin`. I still need to confirm that it lays out and advances the paused choreographer the same way, so the endless loader animation doesn't stall it. The existing test then becomes `openPage()` followed by its assertions, with no change in behaviour.

The new test, `topUpShowsTheTopUpOnboarding`, clicks "Top up" and waits for the "Currency topup onboarding validate" node. The onboarding slides in, so clicking straight away could hit a node mid-animation. The test therefore idles the looper another 500 ms and lays out again before acting, the way a user would wait. It runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably because the onboarding's drawing or layout needs real graphics under Robolectric to expose its nodes reliably. I am keeping that annotation on this test only, so the existing test runs as before.

The back-press edge case matters most. The onboarding is an overlay, so the first back must close it and leave the activity running. If back went straight to the activity, the user would lose the page. The test opens the onboarding a second time and calls `onBackPressedDispatcher.onBackPressed()`. It waits for the validate node to go and asserts `isFinishing` is still false. It then presses back again and asserts the activity is finishing. For the validate path, the test clicks validate, waits for the node to vanish, and again asserts the activity keeps running.

Together these checks pin down four things: "Currency topup onboarding page" is on screen after "Top up", validate closes the overlay, a first back closes the overlay, and only a second back leaves the page. Each screen-text assertion's failure message includes the current screen text, so a miss shows what was actually rendered. The class doc comment gets one more clause to say that Top up shows the top-up onboarding.